The check-order screen has drifted from the code around it. It still reads the order check and the "order placed" signal under names its view model no longer exposes. It pulls view binding and text-change helpers from places the rest of the app has moved away from. It also still opens the old manual address-input screen, when address picking should now go through the address suggestions screen. The screen should build and behave as before: load the check once, enable "OK" only when check data exists, close once an order is placed, and let the user pick an address from suggestions.

Right now CheckOrderFragment reads viewModel.checkResult in two places. One decides whether to ask for location and load on start, only when value.data is null. The other keeps buttonCheckOk enabled only while data is non-null. It also collects viewModel.orderCreated to finish the activity. The view model in use, OrderCheckViewModel, publishes its check as orderCheckState; its own new code reads orderCheckState.value.data and filters it for errors. Its one-shot navigation is navigationEvents exposed as navigationFlow, which checkOrder emits into after validatePhone passes. So the fragment should point at orderCheckState and navigationFlow. Adding checkResult or orderCreated aliases to the view model would only keep two names for one thing. Finishing on any navigationFlow emission keeps the old behaviour, since the emitted store is not needed here.

The binding delegate comes from viewBindingProvider. Other fragments, for example ItemAvailabilityMapFragment, already use by.kirich1409's viewBinding with a lambda that calls bind, so I switch to that for consistency. FragmentCheckOrderBinding::bind is the same call either way. The text helpers also move: afterTextChanges now comes from app.bindings, next to editorActionEvents and the other bindings, and textChanges comes from app.ui, next to clicks. I still need to check that both keep the signatures this fragment relies on, because the phone field probably feeds viewModel.phone through one of them.

The address button should launch AddressSuggestsActivity in place of AddressInputActivity. The addressLauncher result handling stays the same, but I need to confirm that the suggestions activity returns its result in the shape the launcher's callback expects. The view model now keeps address as an IxvaRen and derives addressText from it. One edge case is navigationFlow. It has no replay and a buffer of one, so an emission while the fragment is below STARTED probably isn't seen by the repeatOnLifecycle collector. That is worth keeping in mind, but it does not change what this fragment needs to do.

A test should pin down four things. With orderCheckState data null, the start-time location request and load run once. buttonCheckOk follows data != null across state changes. An emission on navigationFlow finishes the host activity. A click on buttonAddress starts an intent targeting AddressSuggestsActivity.